When the CardBizImpl tests run in the same JVM as other test classes, the other classes' tests can fail because the database they were using gets closed under them. Per-test database isolation should keep working without breaking singletons from other tests.

Right now releaseDatabase calls OpenHelperManager.releaseHelper repeatedly until the static helper field is null, then clears CardBizImpl.instance. That loop closes the helper. I only reset CardBizImpl's singleton, though. Singletons belonging to other tests probably still hold that same helper, or DAOs built on it, and they break once it is closed. Clearing every such singleton from here would couple this test to classes it knows nothing about, so I would rather not close anything.

Instead I set OpenHelperManager's static helper to null and instanceCount to 0 through the existing setStatic utility. The next getHelper should then open a fresh helper on this test's files, and the count starts clean, so there is no stale count left over from before. The cost is that old helpers stay open for the life of the test JVM. That is acceptable in tests, and I will say so in the comment. This depends on the private field names in OpenHelperManager, which are worth confirming. A useful check is running this class together with the other test classes and seeing that neither side hits a closed database.